Two problems in the game screen's background loops. Pausing the game for a while and then resuming makes the timer fire a burst of catch-up ticks. Separately, a sound requested while another sound is still playing is sometimes never played. Resuming should give one clean restart, and every queued sound request should play.

In the timer pass, after the wait, pendingTimerTicks is only decremented, even though the comment next to it says "Reset the pending ticks". If several ticks piled up while the timer was stopped, the leftovers keep it looping through ticks after the restart. That burst is what shows up on resume. Setting the counter to 0 matches the comment and the restart that follows. The comment there says startTimer resets lastTickTime, so the backlog is meant to be thrown away.

In the sound loop, queuedAction is set back to -1 outside soundLock, right after the sound plays. If queueAction stores a new action and bumps pendingActions while playSound is still running, that reset erases the new action. The wait is then skipped correctly, but the next pass finds -1 and plays nothing. I'll move the reset inside the synchronized block, under the pendingActions == 0 check, so it runs only when no request is pending. This assumes queueAction writes both fields under soundLock, which I still need to check. A test should queue a second sound during playback and confirm it plays, and should confirm that a long pause produces a single tick on resume.